Each delayed troll command leaves a timer thread running after it fires, so threads pile up with every use. If the player leaves the world before the delay ends, the send fails with an error. Delayed commands should clean up after themselves and be quietly dropped when there is no player.

Right now scheduleMessage makes a new Timer for every call and schedules one TimerTask on it. The Timer is never cancelled, and a plain new Timer() runs a non-daemon thread that stays alive after its only task has run, so each call leaves a thread behind. The task looks up Minecraft.func_71410_x().field_71439_g only when it fires. If the player has left the world by then, that field is probably null, and calling func_71165_d on it throws inside the timer thread.

I keep the one-Timer-per-call structure instead of moving to a shared scheduler, because it keeps the change small. The task reads the player into a local, sends "/" + message only if the player is non-null, and otherwise drops the message. Either way it then calls timer.cancel(), which stops that Timer's thread after the task returns. I also update the Javadoc to say this. A test should check two things: when there is no player, the task throws nothing and the timer ends; when there is a player, exactly one "/"-prefixed message is sent.